The raise-indent item-selected listener still fills the material model through its old field names (userName, componentId, materialName, quantity, status and so on), while the rest of the indent screens read and write the class-style fields. It should fill the same fields as the spinner listener so it builds and the adapter and search see consistent data.

Right now the listener walks the Material_Details cursor and puts columns 1 to 4 and 7 to 11 into userName, componentId, componentName, materialName, size, quantity, unit, indentQuantity and status. Columns 5, 6 and 12 already go to classLabel, classTitle and endTime. The other indent code has moved to classId, batchId, className, sectionId, teacherId, teacherName, roomId, startTime and roomName. The search listener now matches on sectionId and classTitle. So the old names probably no longer exist on ClassModel, and even if they do, the adapter and search would be reading fields this listener never sets.

I keep the positional reads exactly as they are and only change the target field for each index. Column n goes to the same field that RaiseIndentSpinnerListener uses, so both query paths give identical models. The existing comment about column order still holds. I am not adding a named-column lookup here, because the spinner listener uses the same index scheme and the two should stay in step. A test should run a row with a distinct value in each column through both listeners and check that the fields match. In particular, column 4 must land in sectionId, or search will miss rows.